After saving and loading, the party no longer fights the way it did before the save. A member who was in the battle party can be left out of the next fight. A member's battle sprite is not restored from the save either. Loading a slot should bring back each member's battle participation and battle sprite exactly as they were saved, so a loaded game plays like the saved one.

The save routine in GameScreen writes each unit's battleSpriteId and joined, and loadGame reads them back into the same fields. Nothing else depends on those two fields. Battle drawing uses idleAnimationId ("sprite played in battle"), and who fights is decided by inBattle. So after a load, both of those keep whatever values they had in memory before the load. The title screen sets joined only alongside inBattle, and unitInfo carries a separate battle sprite column that duplicates the idle one. I'll drop the redundant fields and have the save write and read idleAnimationId and inBattle instead. I prefer this to keeping the pairs in sync at every assignment site, because a duplicate field will just drift again.

Each replacement keeps the same type, a short for a short and a boolean for a boolean. The byte layout of a slot stays the same, and existing saves still parse. An old save's short slot holds the former battle sprite value, which is probably the same id, and its boolean holds joined. Removing the column from unitInfo shifts every later index down by one in the PartyMember constructor and in the starting gear loop. Those have to move together, and the doc comment on the table also needs updating.

The test should save through the menu, then clear units[1].inBattle and alter other state. After loading through the menu, it should check that the state returns to 0. In a following guard battle it should assert two fighters, with fighter 1's idleAnimationId equal to unitInfo[1][2], and that the battle ends back on the field.